The redirect web view executor only accepts a result-processing use case that always returns a RedirectResult. Some redirect URLs cannot be mapped to a result, and the processing step needs to report that case as "no result" instead of being forced to invent one or fail.

Today RedirectWebViewExecutor and its Factory take processResultUseCase as UseCase<String, RedirectResult>. That type promises a result for every redirect string. For URLs the use case cannot interpret, it is forced to throw or to fabricate a value. I want to widen the output type to RedirectResult? in both the constructor and Factory.create, so that null means "nothing recognised". I prefer this to a dedicated sentinel result or an exception because a sentinel would have to be handled in every consumer. Nullability makes the compiler point out each place that handles the output.

The code in the class that consumes the use case's output probably needs a null check. It should dismiss, keep loading, or log through eventLogger rather than dereference blindly. Any use case implementations and call sites that build the executor need their declared types adjusted. A test should feed a URL that yields null and check that the executor neither crashes nor reports a bogus result. It should also check that a non-null result still flows through unchanged.